The delete-card confirmation dialog in payment settings has no coverage against the real payment chain. Card deletion is only checked by calling the repository directly, so nothing confirms what the user actually sees. Its view model also depends on card-deletion and refresh use cases that the data layer probably does not provide under those names. I want deleting a saved card from the dialog to run through the real repository. On success the dialog should close and the saved-card list should no longer include that card. On a network failure it should offer a retry and stop showing the loading state.

Today the chain test `savedCardsAreListedAddedOnceTheGatewayConfirmsAndDeleted` does three things in one go. It lists the saved cards, adds one that only shows up once the stub gateway marks it paid, and then deletes `CARD-TOKEN-1` by calling `repository.confirmPayment` directly. That last step skips `DeleteCardConfirmationViewModel`, which is the code the user actually reaches. The view model imports `cards.DeleteCardUseCase`, `paymentmethods.RefreshPaymentMethodsUseCase` and `app.payment4.CardActionSuccess`. The data layer probably offers these as `SearchUseCase` (returns a `CardAction`), `SetPlanUseCase` (sets the plan and refreshes the payment state) and `ManageCardLoaded`.

I will bind the view model to those real classes with aliased imports: `SearchUseCase as DeleteCardUseCase`, `SetPlanUseCase as RefreshPaymentMethodsUseCase` and `ManageCardLoaded as CardActionSuccess`. The body of the view model can then stay as it is. Renaming every usage, or adding thin wrapper classes, would be more churn for no gain.

The view model probably calls its use cases as functions. So `SearchUseCase` gets a suspend `invoke(query)` that forwards to `search`. `SetPlanUseCase` gets a suspend `invoke(paymentMethod)` with a null default that forwards to `setPlan`. I still need to check the exact call sites in the view model against those signatures.

`PaymentAction.Retry` names its callback `onRetryClick` while the base class uses `onClick`. The view model probably builds `Retry` with a named `onClick` argument, so I will rename the parameter to match. This needs a check that no other caller passes `onRetryClick` by name.

The saved cards are only fetched for a user who signed in with their own account. The test therefore has to write `PREFS_LOGIN_TYPE` as `LoginType.IdmLogin.value` before deleting. Today the shared preferences are a local inside the setup method, so I will move them to a class-level field. That way the setup and the test body write to the same `payment-test` store, and `HasFullAccessUseCase` can also be built from it.

For the failure path, `SearchUseCase` already logs the error and falls back to `CardAction.None`. The view model should turn that into a `Retry` and reset loading, and the test will confirm it. Shutting down the stub server with `StubServer.shutdown()` is the simplest way to force that failure.

I will split the old test. `savedCardsAreListedAndAddedOnceTheGatewayConfirms` keeps the listing and adding checks and drops the direct delete. A new test drives deletion through the view model. It calls `setCardId("CARD-TOKEN-1")` and then `deleteCard()`. Because the results land in LiveData on the main thread, it waits with `awaitMain` until `resultLiveData` has a value.

The new test should pin down four things. The first result is `PaymentAction.Closed`. The repository's `PaymentMethodsSuccess` list no longer contains the card. After the server shuts down, a second `deleteCard()` produces a `PaymentAction.Retry`. And `loadingLiveData` ends up false, so the spinner does not hang after a failure.